The list-row thumbnail size is defined in several places under different names. Some code reads `SpacingDefaults.avatarSize`, one composable reads an opaque `G5.h_2.h` value, and others use separate spacing and dimension holders. Placeholder boxes, artist images and card content should all take their size from one clearly named spacing source in the app theme, so the sizes stay consistent and can be tuned in one place.

In this composable the placeholder path and the background box both take their size from `SpacingDefaults.avatarSize`. The placeholder path passes it to `Placeholders.placeholder` with a kind-0 `CardContent` and the `J.f_2.a(25)` shape. The background box uses it in `B.x0_2.m` before clipping and applying colour field F. `CardContent` and the artist image read the same `avatarSize`. The search results lambda reads `G5.h_2.h`. The playlist header takes its thumbnail size and corner radius from `app.constants.Dimensions`.

The name "avatar" is misleading for a square list thumbnail. I want all of these to resolve to one theme holder, `app.theme.DefaultSpacing`, with `listThumbnailSize`, `albumThumbnailSize` and `thumbnailCornerRadius`. I am not adding an alias on the old holder, because that would leave two names for the same value.

In this file the work is the import swap and the two size references. The shape, colour fields and flags stay untouched, but the comment about the fallback changes to name `listThumbnailSize`. Other files need the same treatment, including the home-screen `ComposeContent`, which imports `DefaultSpacing` from `app.constants`.

I still need to check that `listThumbnailSize` holds the value the old `avatarSize` held, or layout will shift. A screenshot or layout test should pin down that the placeholder and the loaded thumbnail render at the same size.